The server clock offset is stored as `AppState.userId`, and the deposit rate and minimum deposit from the wallet config are stored as `UserSession.accountName` and `avatarUrl`. These names misstate what the fields hold and invite misuse. Each field should carry a name that matches its contents, with the config sync test checking the same values under those names.

Today `syncWalletConfig` in `BaseViewModel` scales the server timestamp to milliseconds, subtracts `System.currentTimeMillis()`, and writes the difference into `AppState.userId`. `AppUtils.getServerTimeMillis` adds that value to the local clock. The sync also writes `deposite_rate` and `min_deposite` into `UserSession.accountName` and `avatarUrl`, falling back to empty strings when `diamond_usdt_config` is missing. Nothing about these values relates to a user id, account name or avatar. Someone reading the code could easily treat them as identity data.

I'm renaming the fields to `serverTimeOffset`, `depositRate` and `minDeposit` rather than adding new fields beside the old ones. Parallel fields would let stale readers keep using the wrong names. Every reader and writer has to follow the rename, including `AppUtils` and this test. The test should still pin down the stored chain as well as three values: the offset lands within 5 000 ms of the injected 3 600 000, the deposit URL is stored, and the deposit rate is "100".